The book detail screen's view model no longer compiles against the rest of the smart-pen module. It still extends a base class and calls book API methods, a path helper and a file-existence helper under names that the current shared code does not provide. The download and API code it depends on are being moved onto the same names. I want the view model to build against those APIs and keep behaving as it does now: open a book, load its note pages and chapters, and reuse the PDF on disk or download it.

Today BookDetailViewModel extends ResourceStore and holds MutableLiveData fields and listener maps. It loads a book through a chain of observables on BookApi: fetch the book, then fetchNotePageInfos to collect the note page indexes, then fetchChapters, then buildPdfPath with a check of FileUtils3.exists before downloading. Those names are out of step with the surrounding code. BookApi already declares getChapters(bookId), and the HttpDownloader this class depends on is moving to FileUtils3 helpers such as createOrExistsDir and delete. So the cause is plain name drift, not a logic fault.

The fix that fits is to point each call at the name the project actually has, not to add bridge methods to the shared utilities. The class becomes a plain androidx ViewModel, which suits it, since it already holds LiveData and is owned by an activity. The API calls become getBookByPageId, getBookPages and getChapters. The file check becomes FileUtils3.isFileExists. The PDF root comes from PdfPathUtils.getCacheDirectory. Argument order and values stay the same in every case: type and bookId, book.id with 0L and book.totalPage, and book.id alone. The name getBookByPageId next to a type argument is unclear, so I need to confirm that it is the endpoint that resolves a book by type before relying on it.

Two things need a look. If getCacheDirectory differs from the old root, buildPdfPath still formats "%s/smartpen/%s", but under a different base. PDFs stored under the old root would then not be found and would download again, and a cache directory can be cleared by the system. Any code that used ResourceStore behaviour on this object also has to be checked, and callers should get it through a ViewModelProvider. Other files in this change are also moving off Call2 and the old logging names, so everything has to build together.

A test should pin down four things. buildPdfPath returns the cache directory followed by /smartpen/ and the book id. loadBookWithType passes type and bookId through to getBookByPageId. The note page indexes come from getBookPages for the range 0 to totalPage. An existing file at the built path makes the chain emit LoadResult.SUCCESS without starting a download.